The parameter of FileNameHelper.makeUniquePath is called "string". That says nothing about what callers should pass, and the method reuses it for candidate names. Give it a name that says it holds a file path, so the method and its documentation read clearly. Behaviour must not change.

makeUniquePath takes a parameter named "string" and wraps it in a File. If that file exists, it loops and reassigns "string" to parent + File.separator + appendIndex(baseName, n) + "." + extension until a candidate does not exist, then returns it. The name hides that the value is a file path both going in and coming out, which makes the loop condition and the return harder to follow. The doc comment already talks in terms of paths like "/d/a.txt".

I will rename the parameter to "path" everywhere it is used: the File constructor, the reassignment in the loop, the existence check and the return. This is purely a rename, so the logic stays exactly as it is. That includes the odd "&& file.exists()" term in the loop condition and the documented throw for names without a dot, both of which I am leaving alone. Java callers pass arguments by position, so no other code needs to change. Existing tests for unique-name generation should still pass unchanged. One case worth pinning down is that an existing "/d/a.txt" still yields "/d/a_1.txt".